The customer fragments show server error toasts through opaque utility names, `ai.a(...)` in some places and `ToastUtils.a(...)` in others. That makes the error path hard to read and keeps it inconsistent. Error messages should go through the readable, named toast call from the utilcode library.

In CustomerBasicInfoFragment, a failed response does three things: it passes `response.body().getMsg()` to `ai.a(...)`, hides the retry view with `setRetryVisible(false)`, and installs a retry listener that sends the same request again. The name `ai` tells a reader nothing, and it is unclear what `a` does. Sibling fragments do the same job through `ToastUtils.a(...)`, so the call differs between files. I am switching the import to `com.blankj.utilcode.util.ToastUtils` and calling `ToastUtils.showShort` with the same message. The retry handling stays as it is.

Because the same pattern appears across the customer module, I am updating it everywhere rather than only here. That covers the `ai` imports in SelectCustomerFragment, DynamicInfoFragment and DemandDetailFragment, plus the `ToastUtils.a` calls in the others. A couple of files also move from `CustomerResources.layout` to `R.layout`. I should grep for any remaining `ai.` or `ToastUtils.a(` calls so the build stays clean. A test should check that a failed response shows the server message as a short toast while the retry behaviour stays unchanged.